View models fire their one-shot navigation, dialog, command and action events with a call named `value(...)`. That name reads like reading or setting a stored value, LiveData-style, not like sending a one-off event. In the menu view model and many others, a reader cannot tell at a glance whether a line stores state or sends an event. We want every place that emits such an event to use a name that plainly says it dispatches. Which event is sent from each handler, and when, must not change.

Today each handler in the menu view model does two things. It fires a click log with `sendClickLog(...).subscribeWithoutError()`, then calls `navigationEvents.value(MenuEvent.X)`. There are a dozen or so of these handlers. `navigateToggle` and `showBottomMenuGuide` follow the same pattern without the log. Other view models use the same call on `navigationEvents`, `dialogEvents`, `commandEvents` and `actionEvents`. Examples are `TapToSeekViewModel`, `SearchFromPhotoViewModel`, `SettingPlaybackEntryViewModel` and `PlaybackHistoryViewModel`. The call is the same everywhere, so the unclear name shows up in every feature.

The root of the problem is naming, not behaviour. `value(...)` sits next to things like `hasNews.set(false)` and `viewState.planChangeFlag.get()`, which really are state. That makes event emission look like one more state write. Someone reading `navigationEvents.value(MenuEvent.Close)` could easily believe a later subscriber will still see `Close`, the way it would with a held value. That belief is exactly what one-shot events are meant to rule out. I want the call itself to say that it dispatches.

I am renaming the call at every site to `dispatchValue(...)` and passing the same event objects as before. I considered a few other options. One is to keep `value` and add the new name as an alias. That leaves two spellings in circulation, and the old one would keep spreading through copy-paste. Another is to turn it into an `invoke` operator so the call reads `navigationEvents(MenuEvent.Close)`, but that is even less explicit. A property-setter form would make the state confusion worse. A single explicit verb at every call site is the clearest choice. It is mechanical and easy to review.

A few edge cases need attention. `navigateToggle` is expression-bodied, so its return type is whatever the dispatch call returns. I need to confirm that the renamed method keeps the same return type, so that callers of `navigateToggle` still compile. In `TapToSeekViewModel`, dispatches happen inside Rx `subscribe` success lambdas. The rename should leave threading and the success/error split as they are: close only on success, and report the error otherwise. The same applies to the branch on the A/B test result, which picks between `actionEvents` and `navigationEvents`. `showBottomMenuGuide` must still call `guideViewModel.markCompleted` before it dispatches `Back`. The order of the click log and the dispatch in each handler should stay exactly as it is.

Beyond the view models, the event-stream type itself needs the renamed method. More view models than the ones I have open probably call the old name, so I need a project-wide search for `.value(` on event emitters. That search must not touch real `value` accesses on unrelated types. Tests or fakes that stub or verify the old method name will need updating too. After that, any leftover call site should fail to compile rather than silently use something else.

For tests, the most useful check is that each handler still emits the same event, the same number of times, as it did before. Some examples are `onHomeClick` emitting `OpenHomeScreen`, `navigateToggle` emitting `Close`, and `onDismiss` in tap-to-seek emitting `Close` with no click log. It is also worth pinning the TapToSeek purchase branch: group B dispatches `PurchaseMonthly` on `actionEvents`, and otherwise `ToSubscriptionModal` goes out on navigation. In the photo search flow, `handleSearchResult` should map `Success` to `ToSuccess` and `Failure` to `ToIdle`.